The in-house alert dialog wrapper is being retired, and the shared storage-permission base class has reworked its API for showing the rationale dialog, reading the stored "storage access rejected" flag and recording a rejection. The media (images plus video) storage permission class still uses the old wrapper and the old base-class calls, so it no longer builds. It needs to use the standard Material Components dialog builder and the revised base-class API. The request flow must behave as before: when the rationale dialog appears, when permissions are requested, and when the rejection flag is set or cleared.

MediaStoragePermission extends StoragePermissionHelper and relies on it for three things. When shouldShowRequestPermissionRationale is true for READ_MEDIA_VIDEO, it calls showRationaleAfterRejection. Otherwise it checks isRejected() to decide between showRequestCodeDialog with MEDIA_STORAGE_ACCESS and the other path. In the result handler it calls postRejectedState(false) on a grant and postRejectedState(true) on a denial. Its request dialog is built with the in-house AlertBuilder. The base class now exposes these operations as showFirstRationaleDialog, isStorageAccessRejected and notifyRejection, and the wrapper is going away, so this class has to follow. ImageStoragePermission and LegacyStoragePermission get the same updates, so the three storage classes stay consistent.

The fix is to call the new names one for one and build the dialog with MaterialAlertDialogBuilder, passing the same activity and StyleIds.Theme_MaterialComponents_Light_Dialog_Alert. setCancelable(false), setView on the binding root and create() stay as they are. I am not keeping a local shim that maps the old names onto the new ones. That would hide the API change and let the storage classes drift apart.

A few things still need checking. First, MaterialAlertDialogBuilder treats its second argument as a theme overlay, so the dialog may look a little different from the wrapper's output. Second, its create() returns the androidx AlertDialog, so the AlertDialog import in this file has to match that type. Third, "showFirstRationaleDialog" reads oddly for the branch where permission was already denied. I want to read the base class and confirm it still shows the post-rejection rationale before trusting the name.

Tests should pin down the flow. A pending rationale leads to the rationale dialog. No rationale and no stored rejection leads to the request-code dialog with MEDIA_STORAGE_ACCESS. A grant records false and a denial records true. The denial with "never ask again" still takes the settings path.